Several person-info views pass bare integers like 2, 1, 4 and 5 to the action-info popups to choose which actions appear. These numbers are hard to read and easy to get wrong. Each call site should name the action it offers, such as call, copy, email or SMS, so the intent is clear and stays in step with the shared action definitions.

Right now AccountGuardiansView attaches a click listener to each group's "phoneText" view. The listener calls showActionsInfoIfValid with the tapped view as both arguments and the list containing only 2. From the other call sites, 2 looks like the call action. AccountContactInfoView uses 1 for copy, 4 for email and 5 for SMS, and AccountMedicalView and MemberMedicalView also hard-code 2. Nothing in these views says what the numbers mean. A typo here would silently offer the wrong action.

The action keys probably already live in AMAConstant as KEY_ACTON_INFO_*. I'm referencing those instead of adding a local enum, so every view matches the constants the action handler reads. The odd "ACTON" spelling is the existing name, and I'm keeping it. Each file needs the AMAConstant import. The values should equal the old literals, which still needs a look. A test should check that tapping the guardians phone text still offers only the call action.